The GUI tests repeat the same low-level plumbing in several places. They find the main window by scanning all AWT frames for a TFrame. They build raw MouseEvents to click buttons. They reach into the system tray's first icon to fire its first mouse listener. WindowTest and ServiceTest each carry their own copies of this, which makes the tests noisy and easy to get subtly wrong. The test helper class should offer these steps so that each test reads as its intent.

Right now WindowTest and ServiceTest each loop over Frame.getFrames() to pick out the TFrame. They build MouseEvent objects inline with the same arguments: MOUSE_CLICKED at (5,5), one click, not a popup trigger, and a chosen button. To click the tray, they fetch SystemTray.getSystemTray().getTrayIcons()[0] and call mouseClicked on its first listener, all wrapped in TestDb.edt. WindowTest does the tray click twice with slightly different code: once through a local var, once inline. That duplication is the whole problem. TestDb is already the shared helper with edt, find, answer and waitFor, so the natural home is there rather than a new base class.

I'll add three static helpers to TestDb. The first is frame(), which returns the first TFrame found, or null when none exists. The second is click(component, button), which dispatches a MOUSE_CLICKED on the EDT so callers can still pass BUTTON1 or BUTTON3. The third is clickTray(source), which sends a left click to the first listener of the first tray icon. The old loops kept the last TFrame they found and frame() returns the first, so this only matters if more than one exists. In that case the tests probably should not silently pick one anyway. clickTray still assumes exactly one icon and one listener, though the tests assert only the icon count beforehand. The existing java.awt.SystemTray::isSupported reference can use the new import. Then both test classes switch to the helpers and drop their now-unused imports. Behaviour should be unchanged, so the existing assertions are the check.